The asset-loading code is harder to read than it needs to be. Several local arrays are built and never used: the splash label coordinates and the marker offsets. Many resource paths are stored in a local that is read only once on the next line. Inside the home/shop layout setup, two path variables are assigned again with values they appear to hold already. I want this loading code tidied so that each image path is easy to follow and no dead values remain. What is drawn on screen and the order in which things load must not change.

The loader builds a number of locals that do no work. In the splash setup, splashLabelX and splashLabelY are filled with six coordinates each and are never read. In the rent setup, markerOffsets is declared beside directionSteps, connectionPairs and pathPoints, but it is never assigned to a field and nothing reads it. Since none of them escape the method, I can delete them without changing any state, and Java evaluates nothing with side effects when it builds these literal int arrays.

The second pattern is a path string held in a local and used once. homeShopBgPath, shopBgPath and antoinePath feed a single setImage call. arrowsPath, ticksPath and dogPath are read only inside their loops. Putting the literal straight into the call lets a reader see which sheet each frame comes from without looking back up the method. Identical string literals are interned, so each setImage call gets the same String it got before. If Frame caches or compares images by path, that behaves the same way.

The third spot needs more care. In the homeShopLayoutA block, home2Path is set to "/paparazzo_home2.png" and shopGraphicPath to "/paparazzo_shop_graphic_1.png" in the middle of a run of setSprite calls. Both variables are declared earlier in loadHomeShop, next to home1Path. Before I delete the reassignments I need to confirm two things: that each one is first initialised to exactly those strings, and that no branch between the declaration and this point assigns either one a different value. If either condition fails, removing the line would send the later sprites to the wrong sheet. If both hold, the reassignments do nothing and only suggest that the value changes when it does not.

I am not going to go further and replace every path local with a literal, or lift the repeated paths into shared constants. Locals such as home1Path, shopItemsPath and coinsPath are used for many sprites in a row, and a name helps there. Pulling them into class constants would be a bigger change than this cleanup needs. I inline a path only where the local is read in one place and adds no information. The same kind of tidy-up is going on in the neighbouring classes: single-use temporaries are being folded into their only use in the high-score screen, the sound player, the painter, the main MIDlet and the splash screen. That keeps the style consistent, but nothing in this file depends on those edits.

Edge cases are few because no control flow changes. The ordering constraint on antoineSprite is still met: setRegion and the stride assignment still come before setImage, and the commented dependency on its size still follows. The star loop still calls setImage before setRegion for each index. The comment in loadHomeShop about rows having four leading values followed by pairs still sits directly above the setPositions call it describes.

To check the change, I would load each asset group (splash, home and shop with homeOnly both true and false, rent data, stars) and compare every affected Frame's image path, source region, offset and stride against the values from before the change. The homeShopLayoutA entries at indices [2][0] through [2][5] are the ones to pin down most closely, because they depend on the reassignments I am removing. They should still reference the home2 sheet and the shop graphic sheet with the same source rectangles.